The incoming-call handler in the SMS/call receiver copies `incomingNumber` into a local variable that adds nothing and only makes the code harder to read. This is part of a wider cleanup of redundant locals. Logging and the device notification must behave exactly as before.

In the `CALL_STATE_RINGING` branch, the code sets `isIncoming`, then assigns `incomingNumber` to `strPhoneNumber` and never modifies it. It looks up the contact name, logs "IncomingCall : " with the number and name, and calls `NotiToDevice` with `IB_SDKConst.INCOMMING_CALL`. The local is a plain alias, so I will use `incomingNumber` directly in the log and in the `NotiToDevice` call. I will keep `strPhoneName`, because it holds the result of `getContactName` and is used twice. Nothing else in the branch moves, including `lastState = state`.

This is the same cleanup I am doing elsewhere: the string alias in `MakeAP`, and the single-use locals in the paired-device code. Because a `String` alias cannot change behaviour, a null `incomingNumber` still reaches `getContactName` and `NotiToDevice` unchanged. A test that simulates a ringing state should check that the logged text and the arguments passed to `NotiToDevice` are identical to what they were before.